The news detail page has no way to ask the app for its native render views, such as embedded video players and icon blocks. The page knows where each one belongs, but native code never finds out, so nothing appears over those slots. The page should be able to call `hmasRender.render(json)`, passing a name, a type, the slot's left, top, width and height in CSS pixels, an image index and the page's image URLs. The matching native view should then appear at that spot and scroll with the content. This file must also build against the current player, play-item and config classes.

Today `RenderViewUtil`'s companion can build a view from a `RenderBeanItem` plus the attachment data through `createRenderView`. Nothing in the page can trigger that, though. The `HogeWebView` now exposes `addJavascriptInterface`, `getCustomArguments`, `scale` and `placeOverPage`, so every piece is there except the link from a JS call to a placed view. I'll add a small bridge object with one `@JavascriptInterface` method, `render(json: String)`. A companion `bindTo(hogeWebView)` registers it under the name "hmasRender", which the page script must use verbatim.

JavascriptInterface calls arrive on a WebView background thread, not the main thread. The bridge must not touch views directly, so it only does `hogeWebView.post { showRenderView(...) }` and hands the raw `json` string to the UI thread, where it is parsed into a `JSONObject`. I considered having the page pass all geometry through `setCustomArguments` and rendering on `onPageFinished`. But the layout isn't final at load time, and a call-per-slot lets the page report positions whenever it measures them.

The coordinates come in CSS pixels, and the views are laid out in device pixels. Inside `showRenderView` I'll scale each of left, top, width and height by `hogeWebView.scale` and truncate to Int. Missing numeric keys fall back to 0 through `optDouble`, and a missing `imageIndex` to 0 through `optInt`. A missing `images` array becomes "[]" so `createRenderView` always gets a valid JSON string. The attachment data is `JSONObject(hogeWebView.getCustomArguments())`, which defaults to "{}" on the web view side. If `createRenderView` returns null for an unknown type or absent data, I return without placing anything. `name` and `type` are read with `getString`, so the page has to send both. `placeOverPage` adds the view with AbsoluteLayout params, so it scrolls with the content, or just updates the params if the view already has a parent. Whether a repeated `render` call for the same name reuses the existing view depends on `createRenderView`, which I still need to check.

The surrounding classes have changed shape, so this file must follow them:
- `ConfigCenter` now exposes `mainJson` as a property.
- `MenuVideoPlayer` takes `onUiVisibleListener` as a property and `setPlayBean(item)` as a method.
- `PlayBean` has `id` and `title` properties.
- The player callback's `onError` now receives a nullable `msg`.

These are signature adjustments with no behaviour change in this file. Callers that create the news web view will need to call `bindTo` before loading the page, and I still need to find where that should go.

A test should register the bridge on a web view and call `render` from a non-main thread. It should check that the view is added only after the main looper runs. With a known scale, say 2, it should check that left, top, width and height come out doubled and truncated. It should also check that absent geometry keys produce 0, and that an unknown type leaves the web view's children unchanged.